NewsFragment has two places, onHiddenChanged and initData, that cast getActivity() to MainActivity into a local variable that is never used. The status bar color call is static and takes getActivity() directly. These dead locals add noise and an unneeded cast, so they should go, with behavior unchanged.

In both onHiddenChanged (when the fragment is not hidden) and initData, NewsFragment declares a local `mainActivity` by casting getActivity() to MainActivity. The very next line calls the static MainActivity.setStatusBarColor with getActivity() and R.color.faragment, so the local is never read. It is leftover code that can trigger an unused-variable warning. It also adds a cast that would throw ClassCastException if the fragment were ever hosted by another activity, even though nothing uses the result.

I'm simply deleting the two declarations. I'm not switching the call to use the local, because setStatusBarColor is static and already takes an Activity. The status bar call, the message lookup and getData() stay exactly as they are. I should still check the rest of the class for other unused `mainActivity` locals. No new test is needed, but the status bar color should still be set on first show and whenever the fragment becomes visible again.